On the recipe detail screen, the bottom section (the Saporie banner, or the cookbook keys with related products) stops updating when the dictionary texts or the recipe change. It should always reflect the latest dictionary and recipe, not an earlier pair.

Today bottomSectionFlow combines dictionaryWrapperFlow and recipeFlow into a Pair and maps each pair with flatMapConcat. flatMapConcat collects each inner flow to completion before it starts the next one. The Saporie branch uses flowOf, which completes at once. The other branch combines the cookbook key list with related products and probably never completes, since those sources are long-lived. Once that inner flow is running, later pairs wait behind it forever, so a new dictionary or recipe never reaches the UI.

flatMapLatest fits here. When a new pair arrives it cancels the current inner flow and starts one for the new pair, and only the newest pair matters for what the screen shows. I swap the import and the operator and update the doc comment to describe the cancel-and-restart behaviour. flatMapLatest is marked @ExperimentalCoroutinesApi, unlike flatMapConcat, which is marked @FlowPreview, so an existing opt-in for flatMapConcat would not cover it, and that needs a check. A test should emit a non-Saporie recipe, then a new dictionary or recipe, and assert that the bottom section updates. It should also check that switching between Saporie and non-Saporie recipes shows the right section.